On the login screen, a port number too large to fit in an int crashes the app when Login is tapped. The parse error is not caught, so the app dies instead of telling the user. Such a port should show the usual "Login failed" message and stop, with nothing sent to a server. Also, the screen registers a default-network callback on API 24 and newer and never unregisters it. The callback should be released when the screen is destroyed, so it does not outlive the activity.

Right now the login click handler calls dataAdapterInterface.initServer(ip, Integer.parseInt(port)) inside a try that only catches BusinessException. The comment there already admits that a NumberFormatException is not handled. A port that is all digits but past the int range still reaches Integer.parseInt and throws, and nothing catches it. The earlier port checks probably stop non-numeric text, but they do not stop overflow.

I will add a catch for NumberFormatException next to the BusinessException one. It shows getString(R.string.login_failed) as a toast and returns, so initServer is never reached and the login does not continue. That is the same message the existing failure path uses. I prefer this to a separate length or range check, because it covers every way parseInt can fail with one rule. The BusinessException branch stays as it is, only logging, so a server-init error still lets login go ahead. I also need to rewrite the comment so it describes the new behaviour.

For the callback, the setup code currently passes a new NetworkDnsCallback straight to registerDefaultNetworkCallback, so nothing keeps a reference to unregister it later. Because the callback is built with LoginActivity.this, it probably keeps the activity alive after destroy. I will store it in a field and override onDestroy. There, if the field is non-null, I get the ConnectivityManager from the application context, call unregisterNetworkCallback, set the field back to null, and then call super.onDestroy(). The null check matters because below API N nothing is registered.

The test should enter a port such as "99999999999", click login, and check two things: exactly one more toast is shown, and its text is the login_failed string.